The app needs to talk to a licence and device-activation server, whose address is a setting, so users can activate a key on their device. That server answers refusals with readable JSON bodies, and the app must read them the same way it reads provider responses.

Today the provider request method checks that the status is between 200 and 299, otherwise throwing HttpError. It then reads the connection's input stream inline, inside a try-with-resources, into a byte buffer of 8192 and decodes it as UTF-8. That reading logic is locked inside a method that rejects non-2xx codes. The new licence client needs the same body reading, but for error streams too, because 4xx refusals carry the error code in their JSON. I pull the loop out into a static, package-private readText(InputStream) that takes ownership of the stream and closes it. The provider path then just returns readText(connection.getInputStream()), and its finally still disconnects. The licence client lives in the same package, so package visibility is enough. Copying the loop there would duplicate code for no gain.

The loop still stops when read returns 0 or less, and the charset stays UTF-8. Callers must pass a stream that is not null. getErrorStream can return null, so the licence client has to check for that before calling. A test against a local licence server should confirm three things: a refused key reports "invalid_key", read from the error body, the device is not reported as activated, and once the server is closed, activation reports "network".